RuleFormater picks which NLU backend to query (Sogou, Baidu, Duer, or combinations of them) by switching on bare integers 0 through 6. The initial mode is also a raw 0. Nothing in the code says which number means which backend, so the routing is hard to read and easy to get wrong. If the settings side ever renumbers a mode, this class will quietly send queries to the wrong engine. The routing should be written in terms of the shared named NLU mode values, and its behaviour should stay exactly as it is today.

Right now parseModule switches on the static mNluMode. Cases 1 and 4 call only mDumiAdapter. Cases 2, 3, 5 and 6 run all three adapters in parallel through the MultiParseFlag path. Any other value falls through to mSogouAdapter alone. The field starts at 0, so a fresh process uses Sogou only. Nothing is wrong at runtime. The problem is that these meanings live only in a comment, and that comment describes the numbers rather than the modes.

I want to use the mode names already defined under SettingsConstant.NLUMODE. The settings code most likely writes mNluMode from those same values, so this ties the routing to one source of truth. I'll set the initial value to NLU_SOGOU. The single-Dumi cases become NLU_BAIDU and NLU_DUER. The multi cases become NLU_SOGOU_BAIDU, NLU_BAIDU_SOGOU, NLU_SOGOU_DUER and NLU_DUER_SOGOU. I'll reword the comment to talk about Baidu, Duer and combined modes.

The step to check first is that those constants really equal 0, 1, 4, 2, 3, 5 and 6 in the matching places. If they don't, the grouping changes without any warning. They must also be compile-time int constants, or the switch won't compile. Also, the default branch still means Sogou-only. An unknown or future mode value therefore keeps going to Sogou, which is the current behaviour and stays the same.

The same cleanup is happening nearby. DumiAdapter uses a shared timeout and a weather result constant, and RuleAdapter and NlpParserUtil drop their own literals. A test should set each named mode and assert which adapter or adapters get called. It should also check that a fresh process starts in Sogou-only mode.